The sub-team member list misbehaves when loading goes wrong. A first page with no members shows a blank screen instead of the empty view. A failed later page, from a server error or a network error, leaves the load-more footer stuck and skips that page. A network error also leaves the progress dialog and the pull-to-refresh spinner running forever.

Right now the success branch appends `bean.getData().getList()` to `mQuickAdapter` and calls `loadMoreComplete()`. It never checks whether the first page came back empty, so a team with no members gets no empty view. The non-success branch always sets the empty view and shows the toast, but it leaves `page` alone. The page counter was probably already advanced when the load-more request went out, so the next attempt asks for the page after the one that failed. `onError` is empty, so a network failure never stops `progressDialog` and never clears `swipeLayout`'s refreshing state.

I'll handle the empty case by showing `emptyView` when `page` is 1 and the returned list is empty. For failures on any page other than 1, in both the non-success branch and `onError`, I'll step `page` back and call `loadMoreFail()` so the footer offers a retry for that same page. In `onError` I'll also stop the dialog and the refresh spinner. I'm undoing the page change here rather than reworking where `page` gets incremented, because the increment site still needs a look. A test should pin down several cases. An empty first page should show the empty view. A failed page 2 should leave `page` at 1 and put the adapter in the load-more-fail state. An error on any page should stop both spinners.